Progress notifications sometimes fail to show new text. If a progress item has no title, message or second message yet and an update arrives with the same percent and icon but with that text now set, the update is skipped. Newly supplied text should always appear.

The early return in the progress update treats a field as unchanged when the stored value is null: `item.title == null || item.title.equals(title)`, and the same pattern for `message` and `message2`. So once an item exists with a null message, any later message at the same percent and icon counts as "nothing changed", and the new text is dropped. Going the other way, from a non-null stored value to a null one, does count as a change, because `item.message.equals(null)` is false.

For the two message fields I want a plain null-aware equality, so I will use `Objects.equals(item.message, message)`, which needs the `java.util.Objects` import. The title is different. A null incoming title probably means "keep the current title", so I flip the check to `title == null || title.equals(item.title)`. That way a null title alone never forces a refresh, while a real title compared against a null stored one does.

Tests should cover these cases:
- a null stored message plus a new message at the same percent triggers an update;
- identical values still return early;
- a null title with everything else equal still returns early.